After logging in, the profile choice screen only shows the placeholder "profiles is not available yet". It should load the customer's profiles and show them by name, so a user can tap a profile without a PIN and reach the logged-in scaffold. The profile package's grid span class must keep building alongside the new screen.

Today `GridSpanProvider` implements Compose's `GridCells`. It turns `minItemWidth` into pixels with `ComposeCalls.dpToPx` and `Math.round`. It returns two spans of that size when `totalSize >= itemSize * 2 + mainAxisSpacing`, and otherwise a single span via `CollectionsKt.listOf`. The Kotlin profile screen uses it as the grid's `columns`. It also wraps the grid in `drawWithContent` with `GradientOverlayDrawer`, which calls `ComposeCalls` too.

I'm making the Kotlin screen minimal. It gets two fixed columns through `GridCells.Fixed(2)` and no fade, and the comment there records that the span provider and overlay stay out for the line limit. Since nothing in Kotlin needs `GridSpanProvider` as a Compose `GridCells` any more, I'm moving it to short, unclear type names, as `GradientOverlayDrawer` also does. That means the interface `K.b_2`, a density of type `h1.c_2` whose `S0` gives the pixel size, and `K_2.e` for the one-element list. The names of these types are unclear.

The span logic itself stays as it is: the same comparison, two spans of the minimum width, and extra width not distributed. I still need to check that `S0` rounds the same way as `Math.round` did. `MainActivityTest` should pin down the flow: after the login form, both "Main" and "Kids" appear, and tapping Main leads on to the logged-in scaffold.